The missing-data screen's birthday question now lives in this module, and nothing checks it. It needs confidence that it behaves as sign-up does. The picker should offer only dates of adults, with the latest allowed birthday 18 years back. After a date is picked, the field should show the person's age, and the answer sent on should be the picked date in year-month-day form.

The `Birthday` handler builds an `EditText` that opens a `DatePickerDialog` when tapped. On confirmation it formats `birthday` with `Locale.ENGLISH` as a zero-padded year-month-day string and fills the field from `R.string.your_age_label`. It takes the age from `AgeCalculator.getAge`, which counts full years up to today, instead of `Utils.getAge`. The age bounds come from `SignupDefaults`, which default to 18 to 99, and `DatePickerHelper.showPicker` applies them. It sets `maxDate` to today minus `minAge` years and `minDate` to just after `maxAge` + 1 years back. I want a test in `MissingDataTest` that drives this the way a user does. Calling the date-set listener directly would skip the bounds the helper places on the dialog.

The test builds `MissingDataScreen` with Robolectric and passes that activity to `Birthday`, because the dialog needs an activity. It registers a resolved listener and checks that the form starts out invalid. It clicks the field, takes the latest dialog from `ShadowDatePickerDialog`, and asserts that the year of `maxDate` is the current year minus 18. It then sets 1990, month index 2, day 7, presses the positive button and idles the main looper. Because the picker's month counts from 0, this date is 7 March. The test must expect "1990-03-07" from `resolveData` and an age label computed with `Period` against 7 March 1990. That label assumes `your_age_label` renders as "N years old", which I still need to confirm in the strings.